The exchange widget has two faults. First, it starts a fresh background data-fetch job on every recomposition, and each job lives until the view model is cleared. Fetches therefore pile up while the screen is shown and keep running after the widget leaves the screen. Second, the widget crashes when no exchange items are available, or when the selected tab points past the end of the list. The fetch should run once while the widget is on screen and stop when it leaves. An empty or short list should render without crashing.

Right now the fetch is started directly in the composable body with exchangeViewModel.viewModelScope.launch(FetchExchangeDataJob(...)). The existing comment says as much: this runs on every composition of WidgetContent, and the job only ends when the view model is cleared. Every recomposition adds another job, and none of them stop when the content leaves composition. The usual Compose way to tie work to composition is LaunchedEffect. I'll key it on exchangeViewModel and launch the job inside the effect's scope. That way it starts once, is cancelled when the content leaves, and restarts if it comes back or the view model instance changes. Keeping viewModelScope with some "already started" flag would stop the duplicates, but the job would still outlive the UI, so I prefer the effect scope.

The crash comes from indexing with selectedTab.intValue. In the sell-value section, exchangeGraphicsList[selectedTab.intValue] throws when neither the view model nor data.exchangeGraphics supplied items. The chart section calls exchangeViewModel.exchangeGraphics.get(...), which throws the same way. Switching both to getOrNull gives a nullable item. The chart code already chains ?.also and only draws when the item and its history are non-null. The sell-value Row code that reads item probably needs a look to confirm it handles null properly. The stale comment about throwing should be updated too.

Tests should check three things. Recomposing the widget must not start more fetch jobs. Removing it from composition must cancel the job. An empty list, or an out-of-range selectedTab, must render without an exception.